The account entity lambda, and the other database lambda classes beside it, implement an interface with the unclear name e7.c_2. It should instead implement Kotlin's standard one-argument function type, so these classes work with code expecting Function1 and their contract is readable.

AccountEntityLambda holds an AccountDao_Impl, an AccountEntity and a kind. It implements e7.c_2, whose only visible member is an Object-to-Object invoke, and that invoke switches on kind to insert (0), update (1) or delete. Nothing in the class needs c_2 specifically. That invoke signature matches kotlin.jvm.functions.Function1, so I'll implement Function1<Object, Object> directly and leave invoke's body alone. I'm not keeping c_2 as a wrapper, since that would keep the unclear name alive.

This has to be done the same way across the sibling classes: the DAO lambdas, the entity lambdas, the time, int and string-int lambdas, IdDaoCall and EventCall. A few of these import c_2 by its short name, so those imports change too. Callers that pass these objects where c_2 is typed, or that cast to c_2, still need checking and updating. A test should build each kind and confirm that invoke through a Function1 reference still sends the entity to the right DAO operation.